The activity relies on bare magic numbers in two places. The USB mount/unmount callbacks post handler message 0, and a comment has to explain that 0 means the toast-and-refresh message. The key handler compares keyCode against 19–22 to detect D-pad directions. Both make the code hard to read and easy to break. I want them expressed by name, with behaviour unchanged.

In the USB state listener, OnUsbStateOn posts message 0 after delayMillis and OnUsbStateOff posts 0 immediately. The comment there spells out that 0 is SHOW_TOAST, the message that refreshes the storage and setting pages. The activity probably already defines a SHOW_TOAST constant for its handler's switch, so I'll pass that constant to sendEmptyMessageDelayed and sendEmptyMessage. That lets the comment drop its "what 0 means" explanation and keep only what SHOW_TOAST refreshes and the note about the mount delay. I should still confirm SHOW_TOAST exists and equals 0. If it doesn't, the handler's dispatch would change. Adding a separate new constant would just duplicate the one the handler already switches on.

In onKeyDown, the branches compare keyCode to 21, 22, 20 and 19 for left, right, down and up. Those are Android's KeyEvent.KEYCODE_DPAD_LEFT, _RIGHT, _DOWN and _UP, so I'll use the framework constants. KeyEvent is probably already imported, since this is a key handler. The values are identical, so dealLeftKeyDown and the other handlers are reached exactly as before. The else branch for menu-delete on the local video page is untouched. No test needs new behaviour pinned down. At most, a check that the D-pad keys still route to their deal*KeyDown methods and that USB on/off still triggers the page refresh.